In BulkMuteViewPeer, the icon's level animation repeats forever and nothing stops it. When the icon is rebound, the old animator keeps running next to the new one. After release(), it keeps running even though the view is unbound. That wastes work and can leave a finished view still animating. Each rebind and each release should stop any earlier icon animation.

Today, when `animate` is true, the icon-binding path builds an ObjectAnimator. It sweeps the drawable level from 0 to 10000 over 1000 ms with a LinearInterpolator and `setRepeatCount(-1)`, then calls `start()`. The animator is a local, so once the method returns nothing can reach it. A repeat count of -1 means it never ends on its own. Each call with `animate` set adds another endless animator. A call without `animate` leaves the earlier one spinning against a drawable the view may no longer show. `release()` only clears the `bound` flag and the text bindings, so the animator also outlives the peer's bound state.

I'll hold the running animator in a field. When binding, I cancel and null out any existing animator before deciding whether to start a new one, so this also covers the non-animated case. `release()` does the same. I put that cleanup ahead of the `bound` check so a release with no matching bind still stops a stray animation. Repeated releases then cancel nothing, because the field is already null. I'll tweak the javadoc wording to match. A test should bind with animation twice and check that the first animator is no longer running. It should also check that after `release()` no animator is running, and that a second `release()` is harmless.